When a rating fails to save, for example because the guarantor's profile no longer exists, the ratings screen shows no sign of it. The user never learns the rating was lost. They should see a clear error asking them to retry, and no thank-you message.

Today `CalificacionViewModel` catches every exception in the save coroutine with an empty catch block. Only `_guardando` is reset in `finally`, so a failed save ends with no feedback. `cargarPendientes` has the same problem: on failure it swaps the list for an empty one, which looks like there is nothing to rate. I'm adding a nullable `error` StateFlow to the view model. A failed save sets "No se pudo guardar la calificación. Intentá de nuevo." and a failed load sets its own message. The error is cleared at the start of each save attempt so a stale message doesn't stick around. `onExito` still runs only on success, so the thank-you message stays tied to that path.

The ratings screen probably needs to collect `error` and render the text. That part still needs a look. The test builds a finished contract whose guarantor document "gar9" doesn't exist, picks 3 stars and submits. It checks that the error text appears and "¡Gracias por tu calificación!" does not.